Setting up the environment for tests or a standalone main happens again every time it is asked for. Several tests in one JVM, or a main such as the remote command GUI's that now needs the environment, can each request it. The setup should happen once per process, and any later request should leave the existing setup untouched.

Right now initAcsEnvironmentForTesting just passes its arguments to initialize(args, true). That call overwrites g_args, loads the environment class through AcsClassloader, and uses it. The new integration tests protect themselves by checking AcsEnvironment.isLoggingInitialized() first. The remote command GUI's Main will call the method without any such check, and nothing in the launch pad itself stops a second setup. I want the guard to live inside the launch pad. A volatile flag will be set by initialize, so that a real launch also counts as "started". The testing entry point will be synchronized and will skip the work once the flag is set. I'm not putting the guard in initialize itself, because the normal launch path should keep its current behaviour.

One edge case: the flag is set before the try block. So if setup throws, a later testing call will still do nothing. That seems acceptable for now, but I should keep it in mind. A second call's arguments are ignored, and the javadoc should say so. A test should check that a second call leaves getInputArgs unchanged.